TermsWorker's doWork, like the other workers, declares its result with project-local types whose names are unclear (fi4, ei4) instead of WorkManager's own result type. Every worker should return WorkManager's standard success result, so overrides plainly match the Worker contract and read the same way.

Right now TermsWorker imports ei4 and fi4 from tech.talvodor.core. doWork is declared to return fi4 and finishes with new ei4(). Any Throwable is rethrown through sneakyThrow without wrapping. Its sibling workers follow the same pattern, some under the same names and others under other local names (WorkResult, WorkSuccess, Success). That is inconsistent, and it hides what WorkManager actually receives. The override should name androidx.work.ListenableWorker.Result directly, and success should be its nested Success. I prefer this to renaming the local classes, because the return type of a Worker override belongs to the framework. I construct Success directly, not through a factory, so that TermsWorker matches the other workers being converted alongside it.

Behaviour should not change. The missing-or-empty term path and the normal path both still return success, and the exception path is untouched. Every other worker needs the same import and return swap. Once nothing references ei4, fi4, WorkResult and WorkSuccess, they probably become dead code and need a look. A test should pin down that doWork returns a Result that is a Success, both with no "term" input and with a valid one, and that thrown errors still propagate.